The consultation presenter's public methods have names that don't match what they do. For example, hospital detail is loaded through `setChannel`, and the doctor list through `clearData`. This misleads anyone reading the fragments. Each presenter call should be named for the request it actually makes. Behaviour should stay unchanged.

In HospitalDetailFragment, both the pull-to-refresh handler and the first load call `presenter.setChannel(hospitalId, user.getUid())`. A comment says the result comes back through dispatch with code 65318. So the method fetches hospital detail, but its name suggests a setter. The request class behind the presenter has the same problem throughout. `setAccount` loads doctor detail, `setLabel` loads a consultation order, and `setIntervalValue` searches hospitals. Parameter names like `deviceId` and `str` hide what is being passed.

I'm renaming each method after the repository call it wraps, so this one becomes `loadHospitalDetail`. I'm doing that rather than adding wrapper aliases, so the misleading names disappear completely. Every call site has to change together: follow-up detail, cancel confirmation, consultation detail, payment, submit, my doctors and health plan. The callback codes and arguments stay exactly the same. A test should confirm that both the refresh path and the initial load still issue the hospital-detail request with the same id and uid and get code 65318. I still need to search for any remaining callers of the old names.